The dashboard cards still implement ReorderableCard's card type, title resource, tag, container id and parent container id as Java-style getter functions. The interface is moving to Kotlin properties for these, so GarageDoorsDashboardCard and the other cards must match the new members and keep the same values.

GarageDoorsDashboardCard currently overrides getCardTypeEnum (8), getCardTitleResource (R.string.menu_garage), getTag (the canonical name of CardGarageDoorsFragment), getContainerId and getContainerParentId as functions. Once ReorderableCard declares these as properties, those function overrides no longer match anything in the interface, and the class will not compile. I plan to turn each one into a val override with a getter and keep the same value. I am using get() rather than a stored initializer so the behaviour stays the same as before: the value is computed on each access. The inferred types stay as they were. getCardDataClass and provideFragment remain functions, which matches what the other cards do.

The same conversion has to happen in every ReorderableCard implementation. Some cards also need cardHasData updated to the BaseResponse? bound. This card's cardHasData, if it has one, still needs a look. Callers that use getTag() and similar from Kotlin will need to switch to property syntax. Java callers probably keep the same getter names. A test should check that cardTypeEnum, tag and the container ids return the same values as before.